The quality inspection list screen misbehaves in two ways. When the list response can't be parsed, the screen never hears about it and stays stuck in a loading state instead of showing an error. When the user leaves the screen, an in-flight list request is not cancelled and can still deliver results afterwards. Also, a code-0 device inspection response that has no list in it should not crash.

The first list request in QualityExamineListModel is built with OkHttpUtils, adding the token header plus currentPage and pageSize params, but it carries no tag. cancelRequest only calls RequestManager.cancelAll for TAG_QUALITY_LIST and TAG_DEVICE_LIST. That probably stops only requests that go through RequestManager, so the OkHttp call keeps running after the screen goes away. I will tag that call with TAG_QUALITY_LIST and, in cancelRequest, also call OkHttpUtils.getInstance().cancelTag with the same tag. The RequestManager cancels stay, since other requests may still depend on them. I still need to check whether the device list request also goes through OkHttpUtils. For now I leave TAG_DEVICE_LIST as it is.

In the response handler, the catch block only logs "sss", so a malformed body gets swallowed and the listener is never told. I will call listener.onNetworkError() there, with a null check, to match the reporting used elsewhere. In the deviceInspectionList parser, optJSONArray can return null, and the loop would then throw. Putting a null guard in the loop condition means the caller simply gets an empty list. Tests should cover three things: a garbled list body triggers onNetworkError, a code-0 response without deviceInspectionList returns an empty list, and cancelRequest stops a pending tagged call.